The data component's models no longer compile. They import ApiService from a package path that no longer exists. They call an unclear repository-manager method named `a`, and they use endpoint method names that don't match the current service interface. The models need to build again and reach the correct backend endpoints.

DataSearchModel currently imports ApiService from the `model.api.service` package. Its getDataListByType goes through `mRepositoryManager.a(ApiService.class).getDataListByType(keyword)`. The service interface now lives directly in `model.api`. The framework's accessor for Retrofit services is obtainRetrofitService. The search endpoint on the interface is probably named searchUsers. I point the import at the new package, use obtainRetrofitService, and call searchUsers with the same keyword. The model's public contract method keeps its name, so the presenter and DataListByTypeContract need no change.

I could add a forwarding alias on ApiService under the old names instead. That would leave two vocabularies, though. The other models in this component need the same fix: MyWalletModel, DataRankListPageModel, UnderListModel, and so on. TakeMoneyModel also drops its CommonApiService import. I should check that searchUsers still takes a single String and returns Observable<BaseJson>. A test should confirm the model delegates getDataListByType to searchUsers with the keyword passed unchanged.